Converting SQL values into AR System fields loses or breaks data. A REAL column can fail to convert at all. Long integers and decimals sent to a character field come out truncated or overflowed. Numbers should reach character fields with every digit and the fractional part intact.

Three conversion paths in the SQL-to-AR transformer go wrong. For Types.DOUBLE and Types.REAL I cast the source to Double before BigDecimal.valueOf, but a REAL column probably arrives from JDBC as a Float, so the cast throws. Going through new BigDecimal(srcValue.toString()) covers any numeric boxing. A Float also keeps its short decimal form, such as "0.1", instead of the binary expansion that widening it to double would give. NaN and infinities still fail either way. For target type 4, which I read as a character field, both the long and the BigDecimal helpers call intValue(). A long above the int range wraps, and a decimal loses its fraction.

For the long path I use Long.toString. For the BigDecimal path I use toPlainString rather than toString, so scale-heavy values never show exponent notation in a text field. The integer and enum targets (2, 6) still use intValue, which I leave alone. Sibling converters have the same truncation habit and need the same fix. Tests should cover a Float REAL value converting without error, a long beyond the int range reaching a character field intact, and a fractional BigDecimal reaching one unchanged with no exponent.